The main shell test class carries a test about the shared red-packet tip popup: that its close button has an image and that clicking it dismisses the popup. That test doesn't belong with the shell checks. It sets the user id, builds a local database, seeds social-service data, and polls for a popup for up to 8000 ms, so it is slow and timing-dependent. We want the shell tests to cover only shell behaviour, such as tabs, navigation and page launches, and to run quickly and deterministically without the packet-tip scenario. Any leftover imports should go with it.

Right now MainShellTest has one test, sharedPacketTipShowsItsCloseButtonThatClosesIt, that does far more setup than its neighbours. It calls App.getInstance().setYhnm("1001") and creates the database through SQLDatabaseSY.funCreateDataBase. It queues a "20006" reply through Social.svc with a row carrying the "^给你发了红包" marker, and stubs "210" via stand.zx. Then it launches main and spins Social.idleUntil with an 8000 ms ceiling until Robolectric reports a latest PopupWindow. Only after that does it check that close_help_tip_img has a drawable and that performClick dismisses the tip. None of this is about the shell itself. It couples this class to the social packet flow and to a background timing wait, which is the kind of test that probably turns flaky.

The simplest fix is to delete the test from this class rather than try to make it deterministic here. Rewriting it would mean reaching into the social and database plumbing from a shell-focused suite, and the helpers it uses are not shell concerns. I still need to check whether the close-button behaviour of the help tip is covered in a more suitable test class. If it isn't, it should be rebuilt there, not kept here.

Once the test is gone, several imports become unused: assertNotNull, ImageView, SQLDatabaseSY and Social. They should go too so the file compiles cleanly without warnings. PopupWindow, shadowOf, RuntimeEnvironment and assertFalse may still be used by the remaining tests, so I'll leave those unless the compiler says otherwise. The remaining tests, such as the PageActivity bundle check ending in the "420" and row assertions, stay as they are. After the change the whole class should still pass.